When a letter from a vendor or a staff member is registered and sent for dispatch, the outward coordination item does not record who it is going to. Outward letters should carry the same audience as the inward letter they answer, for vendors and staff alike.

The helper sets the new coordination item's audience by comparing the form's "from" value against a chain of sources. These include "unitoffice" mapping to "UO", "public" to "PU", "mp", "cmcell" to "CC", and a branch that sets "HD". There is no branch for "vendor" or "staff", so those forms fall through the chain and the audience is probably left unset. Inward items for vendors already use "VN". I am adding "vendor" → "VN" and "staff" → "SF" to the same chain rather than building a lookup table. That keeps the change small and consistent with the branches around it. I should still check that "SF" is the code the rest of the system expects for staff.

A test should set up an approved inward item with audience "VN" and run sendForDispatch with from="vendor". It should then check that the inward item becomes "Dispatched" and that the linked outward item's ci_audience is "VN". A similar check for staff would pin down "SF".